When a block fails to encrypt, RsaEncryptor quietly drops it and returns whatever is left, or null if nothing is left. A caller then gets output that looks fine but is missing data. An oversized or otherwise bad block should make encryption fail loudly, so data is never lost without notice.

Today encryptBlock catches every exception from processBlock and does nothing with it, so it returns null. encrypt then leaves that block out of the joined result. The existing test chunksTooLongForTheKeyAreLeftOut pins this behaviour down. With a 512-bit key, 100 bytes of input gives null. 150 bytes gives only 64 bytes of output, which decrypt back to bytes 100 to 150 only. The first chunk vanishes silently. I could make encrypt check for a null result and throw there. It is simpler and closer to the cause to rethrow right in the catch block as an IllegalArgumentException that wraps the original exception, so the reason is kept. The javadoc on encrypt and on encryptBlock must stop promising "left out" and null.

Callers that relied on partial output or on null will now get an exception. They probably need a look. In the test class I replace the old test with one that expects IllegalArgumentException when it encrypts data(150) under keys(512). assertNull is no longer used, so its import goes. Empty input still has to produce 128 bytes, and that existing test stays as it is.